On 科创50's chart screen, the 更多 links in the money panel do not lead where they should. 个股资金's 更多 should list 科创50's own stocks ranked by their money, under the 个股资金 columns with 主力净额 among them. 指数成分股's 更多 should list the same member stocks under a 科创50 title, and each row should open that stock. Today these links probably land on the wrong list, possibly the international precious metals. Fix them, and keep 外汇's 国际贵金属 更多 listing its four metals, since both lists are reached from the same market screens.

Today the market names are mapped to ids through the market(...) calls in MarketManager, and 国际贵金属 is registered there as 83. The list screen that 更多 opens, MarketListScreenActivity, probably picks what to request and which columns to show from an id like that. My working guess is that 83 is also the id the index money and member lists use for 科创50, or one they reach through it. In that case tapping 更多 on 科创50's chart would be read as the metals market, and the page would show metals or the wrong headers instead of 科创50's stocks. I still need to confirm where the two paths meet in the list screen before I commit to that.

The cleanest fix is to stop the overlap at its source by giving 国际贵金属 an id of its own, 2317. The other choice is to special-case 科创50 inside the list screen. That would leave two meanings on one number, and the next index or market that hits it would break the same way. Moving the metals keeps the index path intact. The metals list then has to keep working under its new id, so I need to check every place that reads the old value: the 外汇 fragment's 更多, and any request or header choice keyed on 83. Those probably need to follow along, and I will check each one rather than assume.

The chart side also matters. Both 更多 targets sit inside the min-chart bottom view, the ViewStub under getmMinChartListViewStub. 个股资金's 更多 is its title row. 指数成分股's 更多 is the title that comes after 个股资金's rows. Where that second title lands depends on how many rows getHsIndex2955Data holds, so the tap only means something once both getHsIndex2955Data and getPlate2955Data have loaded.

The test therefore starts from the 指数 tab's A股指数 更多 and finds the 科创50 row by name rather than by a fixed position. It then follows into StockChartScreen and waits until the panel is shown and both data sets are non-empty. Only then does it touch the title at half of dip40. The list that opens should hold exactly 中芯国际, 金山办公, 天合光能. The fourth header, index 3, should read 主力净额, and that column should not rise from row to row. That pins both the columns and the sort.

For the members link, the test works out the title's position as two title heights, plus one dip45 row for each entry in getHsIndex2955Data, plus half a title. The list should show the same three stocks, and the DzhHeader should be visible with its title reading 科创50. Tapping the second row should open a chart whose StockVo code matches that row's extraData. This checks that a row opens its own stock and not the index.

Last, the test checks the thing my fix moves. It opens 外汇 under the 期货 tab, taps 国际贵金属's 更多, and expects exactly 现货黄金, 现货白银, 现货钯金, 现货铂金. It uses a tall w411dp-h891dp screen so the panel rows and the 国际贵金属 block are laid out and can be touched. Each step after the A股指数 list uses TradeTestState.follow to reach the activity that was just started, so one test covers both directions of the id overlap.